On the home page, two things misbehave. After the recommend-related message case is handled, the untreated-approval badge is also forced to "0". The confirmation popup also appears at an offset position instead of anchored at the bottom of the screen. Both should behave correctly.

In the handler's switch, the case just above OBTAIN_UNTREAT_YWSPNUMBER_NO has no break. Its work ends by using a key built from Utils.getUserId(YGB_HomePage.this) plus "Recommend", and then control falls through into the next case. That case calls showBadgeView(_businessSP, spIcon, "0"), so the approval badge gets wiped every time the recommend message arrives. Adding a break ends that case before it reaches the next label. I see no sign that the fall-through is meant, so I don't add a comment marking it as deliberate.

For the popup, showAtLocation uses the passed view with Gravity.BOTTOM and width1/height1 as offsets. These are probably dimensions rather than offsets, which shifts the window. The xOffInPixels computed just above is also unused. I anchor to getWindow().getDecorView() with zero offsets, so BOTTOM gravity places the popup at the screen bottom no matter which view triggered it. To check, send the recommend message and confirm the badge count stays unchanged, then confirm the popup sits flush at the bottom.